After a login attempt from the preferences screen fails, the callback uses names for the login call, the activity, the user and the repository that differ from the ones the rest of the app now uses. It should use the same names as the main login callback and the preferences adapter, so the failure path stays consistent and easy to follow.

In onCallFailure, the superclass runs first. The callback then asks the LoginCall writeBinaryParts(). That name is unclear, but it is what picks the branch. If it is true, the callback calls showPinPrompt(false). Otherwise it does several things in order: it resets the logged user's last sync date to the epoch with setLastSyncDate, saves the user, calls fetchMachines on the repository and loads the list languages. Then, only when getPriceListIds() is empty, it stores id 0 with savePriceListId and reloads the ids. LoginCallback and the other callers are moving to isObsolete, showLoginError, setLastSynchronyDate, ListiniMacchinaApplication.loadMachines and saveAreaSelected. This callback has to follow, or the two login paths will use different names for the same steps.

I am renaming the calls rather than keeping the old names as aliases, so there is only one vocabulary. The behaviour must stay the same. This path still passes false where LoginCallback passes true. The user is still saved with the epoch date before the machines load. Area 0 is still written only when no price list ids exist.

A test should pin down three things. An obsolete call shows showLoginError(false). A non-obsolete call saves the user with a last sync date of Date(0) before loadMachines runs. saveAreaSelected(0) happens only when the price list ids are empty.